The ocean shader's GL state setup calls the depth test and cull face with bare numbers (513, 1029) and relies on comments to say what they mean. Use the named libGDX GL constants instead, so the intent is readable. Rendering behaviour must not change.

In its begin method, OceanRenderer sets up render state by calling renderContext.setDepthTest(513) and renderContext.setCullFace(1029). Comments above each call say what the numbers are: GL_LESS and GL_BACK. The values are correct, but the comments can drift from the code, and anyone reading it has to trust them or look the numbers up. libGDX already provides these values as GL20.GL_LESS and GL20.GL_BACK. I'll pass those constants directly and delete the comments, since the names now say the same thing. The file doesn't import GL20 yet, so I need to add that import.

This is the same cleanup I'm doing in the sibling renderers and in GlStateCache, so the whole rendering package ends up consistent. The constants have the same integer values, so the GL state doesn't change. A test can confirm that begin still requests depth function 513 and back-face culling 1029.